When a task response is uploading and the task list is refreshed at the same moment, one of the two operations can stop before it finishes. Its result never arrives, so the screen waits forever on a refresh or an upload. The repository should let a refresh and any number of uploads run side by side, with each one reaching its own end and reporting its own result. There should also be a test that exercises the two running at once.

In TasksRepository, fetchTasks and uploadTaskResponse each create a broadcast receiver and register it with addObserverToAllNotifications. Both register it under the repository itself as the key, and on completion or failure each calls notificationCenter.removeObserver(this@TasksRepository). Because the key is shared, the first operation to finish removes every observer keyed by the repository, including the other operation's receiver. That receiver's LiveData is then never posted. An upload receiver also reacts to any upload notification, so two concurrent uploads can each pick up the other's result. My fix keys each registration by its own receiver and removes it with removeObserver(this) inside onReceive. I also make an upload receiver return early unless the notification's "c_task" entry matches task.id.stringRepresentation(). Keeping a shared key and adding a counter or list of pending operations would also work, but that adds state when giving each receiver its own key already isolates them. The comments that describe the keying need to be updated, and I should probably check that nothing else removes observers by the repository key.

For the test, I call listWithTasks, then take TasksRepository from Koin, start an upload of the first current task with an empty TaskResult, and immediately call fetchTasks. The test then awaits both a non-null refresh value and an upload value whose status is UPLOADED. Under the current keying, whichever operation finishes first removes the other's receiver, so one of these waits should never succeed.